At the curing station, scanning a carrier by one of its extra RFID tags (anything other than its first RFID) finds no tyre on it. The tyre is bound to the carrier, but only a scan of the carrier barcode or the exact stored RFID finds it. Any RFID fitted to a carrier should find what the carrier holds, so operators can scan whichever tag they reach.

Today getWlStockByGzBarCodeOrGzRfid puts the scanned value in the list of RFIDs to search. It then treats that value only as a tool barcode through getStockByBarCode. When the scan is a barcode, the carrier's RFID1–4 are added and the stock bound to any of them is found. When the scan is an RFID, no carrier matches, so only that one tag is searched. A forming binding records a single RFID on the stock, probably RFID1. So a scan of RFID2 misses the tyre. findCarrier already resolves a carrier by barcode or by any of rfid1_no–rfid4_no. I will pull that lookup out into a carrierOf helper that returns null instead of refusing, and use it in getWlStockByGzBarCodeOrGzRfid. findCarrier keeps its refusals on top of the helper. Blank tags are skipped and duplicates are not added again, so scanning RFID1 itself lists it only once.

In the carrier test, the fixture carrier needs a second RFID. The test's carrier helper has to accept it, and the existing call gets p + "R2". Then materialAndCarrierRelationCuringQueryByBarcode2, queried with R2 instead of R1, should still return exactly one wlstock. That pins the secondary-tag lookup.